The Employee Hibernate proxy class has parameter names that tell a reader nothing or get a word wrong. The optaplanner field setters take `f__id`, `f__tenantId` and `f__version`. The dirty-tracking overrides take `paramString` and `paramBoolean`. The `setSkillProficiencySet` parameter is misspelled as `skillProficencySet`. The Spot proxy is getting the same cleanup, so this class should use ordinary descriptive names as well. That makes it easier to read alongside the entity it extends. No behaviour should change: every call must still go to the same interceptor method or super method, with the same argument.

Today the Employee proxy's setters for the optaplanner id, tenantId and version fields each take one parameter and pass it straight on. Each puts it into an Object array and calls `intercept` with the matching set-method handle and `$$_hibernate_interceptor`. The parameters are named with an `f__` prefix that means nothing to a reader. `setSkillProficiencySet` does the same through `setSkillProficiencySetMethod`, but its parameter is spelled `skillProficencySet`, which is missing an "i". The two dirty-tracking overrides, `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking`, only delegate to super. Their parameters are called `paramString` and `paramBoolean`, which say the type and not what the value is.

Nothing here is broken. The problem is readability, and keeping this proxy consistent with the Spot proxy, where `$$_hibernate_trackChange` now takes `attributeName`. I will use the same name here so the two classes read alike. The suspend flag becomes `suspend`. The field setters take the plain field names `id`, `tenantId` and `version`. The skill set parameter gets the correct spelling, `skillProficiencySet`.

The edge case worth checking is shadowing. A parameter named `id` or `version` inside a proxy that extends Employee could shadow an inherited field. The bodies never read a field named `id` or `version`, though: they only pass the parameter into `new Object[]{...}`. So the rename can't change which value flows through, and there is no bare field reference that would suddenly bind to the parameter. Java does not bind method calls to parameter names, so the renames do not change any method signature, and `@Override` on the tracking methods still matches the super methods.

I am not touching the getters, the casts on their `intercept` results, or the method-handle fields. The Spot proxy also drops redundant `(Object)` casts. Employee may have similar casts that deserve a look, but that is separate from this naming cleanup.

There is no logic change to test. Compiling is the main check. If the existing proxy tests call the optaplanner setters, `setSkillProficiencySet`, `$$_hibernate_trackChange` or `$$_hibernate_suspendDirtyTracking`, they should still pass. It would help to have a test showing each setter reaches the interceptor with the value it was given, and that `$$_hibernate_trackChange` still records the attribute name on the proxy instance itself, not through the interceptor.